On the discover/home list, the upgrade prompts do not all lead to the same place. The bottom banner and the fallback for locked items switch to a plans tab. The VIP prompt uses a different purchase call. The poll sheet also has to match the renamed PollFragment API. The goal is for every upgrade entry point here to open the same premium purchase flow, tagged as coming from the discover tab, so behaviour and analytics stay consistent.

Right now HomeListAdapter has three upgrade paths. openBuyVipPage calls HomeActivity.startBuyVip with BuyVipFrom.discover_tab. onBottomViewClicked calls openPlansTab(1). The else branch for non-premium taps also calls openPlansTab(1). The two plans-tab calls send the user to a tab and carry no source tag, so the purchase can't be attributed to discover. Other screens such as the likes tab (through HomeActivity) and the side menu (through NewMenuActivity) are moving to startPremiumPurchase with a BuyVipFrom source. I'll point all three call sites here at startPremiumPurchase(BuyVipFrom.discover_tab.name()). I could keep openPlansTab and only tag it, but that would leave this adapter inconsistent with the rest of the app.

openPoll also has to follow the PollFragment API. HomeFragment now uses setDestroyListener, so I'll wire refreshItemAt(position) through that instead of setRefreshCallback. The item is then refreshed whenever the poll fragment goes away. Because position is captured at the time of the click, it can go stale if the list changes while the poll is open; that probably deserves a look. openBuyVipPage keeps its empty catch around the cast.

A test should check three things. The banner tap, the locked-item fallback and the VIP prompt each start the premium purchase flow with the discover_tab source. Closing a poll refreshes the right row.